In the idea list, the search filter only narrows whatever rows are already on screen. Typing "ab" and then backspacing to "a" still shows only the "ab" matches. Clearing the search does not bring hidden ideas back; only reloading the list does. Searching should always work against the full set of ideas last loaded into the list, and clearing the search should show every idea again. The other list screens (goals, categories, checklists) need the same behaviour.

Right now `filter` in IdeaListAdapter loops over `mFilteredList`, which is both the displayed rows and the output of the previous filter. Each call therefore searches only what the last call kept, so searches compound. With empty or null text it keeps `mFilteredList` as it is and only calls `notifyDataSetChanged`, so nothing hidden comes back. The root cause is that nothing remembers the full set once a filter has replaced `mFilteredList`. The adapter already has a `list` field, so I'll have `update` set `list` to the incoming list alongside `mFilteredList`, have `filter` search `list`, and on empty text point `mFilteredList` back at `list`. The alternative of copying the full set somewhere inside `filter` would still depend on the rows currently shown, which is the bug. The class and method comments describe the compounding behaviour and have to be rewritten.

The same change applies to GoalListAdapter, CustomerCategoryListAdapter, TaskCategoryListAdapter, CheckListAdapter and CheckListEntryAdapter. In CheckListAdapter the local named `list` shadows the field, so the loop has to read `this.list`. One thing still needs a look: what `list` holds if `filter` runs before any `update`. A test should show that filtering "ab" and then "a" returns every "a" match, that empty text restores all rows, and that null entries are still dropped.